The shared login check that activities call before user actions is named as if it tests for a missing user id, yet it returns true when the user is logged in and the action may go ahead. Reading "if the id is empty, send the comment" is backwards and invites mistakes. The check needs a name that matches what it means, with no change to when actions run or when login opens.

In this activity, allCommentSend, imgOnClickListener and btnOnClickListener each gate on userIdIsEmpty(). When it returns true, the activity sends the comment, opens the reply keyboard or sends the like. When it returns false, LoginActivity opens, as the comment on allCommentSend says. So the name states the opposite of the condition that holds, and every call site reads wrong. I could keep the name and make the method honest, flipping each caller to a negation. That touches the method's logic and every call site's logic, and one missed flip would quietly invert a guard. A plain rename to userIdIsSet() keeps every truth value as it is. Any call site I miss will fail to compile rather than misbehave, which I prefer.

The method is probably defined on the shared base activity, so I rename it there. Every activity that calls it needs the same update: the search, equipment maintenance, events, course details and performance screens, and likely others. Comments that quote the old name have to change too, or they will keep describing the confusing name. A test should pin the unchanged behaviour. With a user id set, sending or liking goes ahead. Without one, LoginActivity opens. Blank or whitespace-only text is still rejected with "评论内容不能为空" before any request.